In the question results list, a recycled row can show the wrong answers. Options are only filled in when the row's container is empty. So a reused row keeps the options of the first question it displayed. A question with no options can also show another question's options. Each row should show exactly its own question's options, or none, however the list scrolls or rebinds.

Right now `handleData` in `QuestionResultAdapter` sets the title. Then, only when `getQuestion_option()` is non-null and non-empty, it looks up `ll_some_result`. It inflates a TextView per option only if that LinearLayout has no children. RecyclerView reuses holders, so a holder bound to a second question already has children and silently keeps the first question's options. A row whose list is null or empty never touches the container, so leftovers stay there too. The empty-check guard was probably added to stop duplicate appends on rebind, but it blocks any update.

I'll fetch the container unconditionally and call `removeAllViews()` before the option check, then always inflate the current options. This replaces the child-count guard rather than trying to diff or reuse existing TextViews. Option lists are short, so rebuilding is cheap and clearly correct. The null-parent inflation stays as it is. `IntroductionAdapter` has the same pattern with `ll_terms` and gets the same fix. A test should bind the holder at position 0 to the data at position 1. It should then assert that the texts in `ll_some_result` match those in the row at position 1.